Tapping a theme entry in the theme list does nothing. The theme item layout binding ignores the item it is given, so the item's click listener never reaches the row. Each theme row should respond to taps the same way skin image rows already do.

Right now setVariable in ItemThemeViewBindingImpl accepts nothing: it sets variableSet to false and returns it, so whatever the adapter binds is dropped. executeBindings only copies and clears mDirtyFlags and touches no views. The row's root, mboundView0, never gets a click listener. The comment I'm leaving notes that ItemSkinImageBindingImpl treats variable id 1 as the bound item, and I'll follow that same convention so both adapters bind the same way.

For id 1 I'll store the value as an ItemBase in a nullable field, set dirty bit 0x1 under the lock, request a rebind, and report the variable as set. When that bit is dirty during execution, the root gets item.clickListener. A null item clears the listener rather than throwing. Any other id still returns false. A test should bind an item whose listener is recorded, click the root, and check that the listener fires. It should also cover binding null and check that no listener remains.